Picking a photo from the gallery crashes when the content provider does not give a file path for the picked image. This happens when the query returns no cursor, or a cursor with no row or a null path. The pick should still succeed in that case. The image should keep its stored orientation, just as when the EXIF orientation tag is missing, instead of taking the app down.

Today CPC_PictureList queries the picked URI for the MediaStore DATA column. It calls moveToFirst on the cursor without checking it, then passes getString(0) straight to new ExifInterface. If the provider returns null from the query, that throws a NullPointerException outside the EXIF try block. If the cursor has no row or no path, it goes wrong as well. The cursor is also never closed. I'll read the path into a local, set only when the cursor is non-null and moveToFirst succeeds, and close the cursor right after. The orientation parse then takes null when there is no path. Integer.parseInt(null) throws a NumberFormatException, the same way a missing tag already fails, so the existing fallback probably leaves the image unrotated with no new branch. Reading the stream itself for EXIF would be a bigger change, since the existing comment says EXIF comes from the path. I'll also close the input stream in a finally block.

In the test, a flag switches the mocked cursor off, so setCursor gets null. The BaseCursor stub needs a no-op close now that the code calls close. After the rotated case, the test turns the flag off and picks a ROTATE_90 photo at 200 with "MAX". It should assert that the result stays 200x150, unturned, rather than swapped.